The SDK tests repeat the same setup by hand. One test inits the SDK inline so that it can see the init notice before it is closed. Two tests build the same role ("r1", "勇者", level 3) and enter the game with it. Pull this shared setup into the common test base so each test is shorter and the steps stay consistent.

Today the base class has `init()`. It calls `sdk.init` with a listener that records "init" or "initFailed:" plus the message into `events`, calls `settle()`, and then closes every dialog with `DialogStack.closeAll(game)`. The test that checks the device log and the init notice needs the dialogs left open, so it cannot use `init()` and copies the listener inline. The role-report test and the pay test each build the same `RoleInfo` field by field and call `sdk.enterGame` followed by `settle()`.

I'll split `init()` into two parts. `startInit()` registers the listener and settles. `init()` calls it and then closes the dialogs. I prefer this over adding a boolean parameter to `init()`, because the calls read clearly at each site. I'll also add `enterGame()`, which builds the role, enters, settles and returns the role, since the role-report test passes that same role on to `createNewRole`. The test files then drop their copied code and the imports that go unused. That is `IInitListener` in the start/init test and `RoleInfo` in the after-login test, while the base class gains a `RoleInfo` import. Behaviour stays the same, so the existing assertions, such as events equal to "[init]" and the role action "enterGame", must still pass unchanged.